The view lookups in this activity still cast the result of findViewById explicitly. This is redundant now that the lookup is generic, and it adds noise and lint warnings. The same cleanup is going on in other screens, so these lookups should read as plain assignments, with the app behaving exactly as before.

In the Shop activity, the setup code takes the ImageView named imageview and the video Button through findViewById with an explicit cast, and it hides the imageview outright and the video button under the condition already there. setGuidePage does the same lookup again for videobt. Since findViewById is a generic method, the compiler infers the type from the variable being assigned, so the casts carry no information. The same pattern is being cleaned up in Prize and MessageList.

I am only dropping the casts. I am not moving to view binding or caching the button between the two methods, because that would widen the change beyond a cleanup. One edge case: if an id ever resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, so behavior is unchanged. There is nothing new to test. A build plus a quick look at the shop screen, the video button's visibility and the guide page is enough.